AppLogTest only passes when every other test class that initialises AppLog cleans its static state afterwards. Start-up tests such as QuavomexStartTest should not need to know AppLog's internals, and AppLogTest should pass whatever ran before it in the JVM.

Today QuavomexStartTest has an @After hook that reaches into AppLog's statics. If eventHandler is set, it quits its handler's looper. It then nulls application, engine, config, eventHandler and lifecycleCallbacks and sets initState back to 0. This exists only because AppLog keeps its state in statics and AppLogTest expects a process where AppLog has not been initialised. That makes it the wrong place for the cleanup. Every class that boots MyApplication would need a copy, and the copies drift as AppLog gains fields. Test order across classes is not guaranteed, so one missing copy breaks AppLogTest.

I will make AppLogTest set up its own starting state by calling reset() first thing in setUp, before it fetches the application and starts the mock server. I need to confirm that reset() covers everything the hook here did, including quitting the looper, so no stale handler thread survives. With that in place, the hook and the org.junit.After import can go.

One thing still needs a look. Within QuavomexStartTest, each test probably boots MyApplication again. If AppLog skips a second init when initState is nonzero, later tests in this class could see state left by earlier ones. A test should pin down that AppLogTest starts uninitialised even after QuavomexStartTest has run in the same JVM.